Axis labels are formatted, coloured and measured through several overlapping helpers. Some code paths use one formatter and colour routine, others use a parallel one. Text is measured with separate rotated, plain and unrotated variants, and two different size types are passed around. Because of this, the same value and format can produce a different string, colour or box size depending on which axis path draws it, and every fix has to be made in several places. I want each label to be formatted, coloured and measured the same way on every axis path, with a single size type throughout.

Right now the axis renderer mixes two families of helpers. Many paths already call `LabelFactory.format` and `LabelFactory.colorFor`. Others use `TextFormatter.formatLabel`, `formatCell`, `format`, `styleLabel`, `createTextFormat` and `colorFor`, all with the same argument shapes: options, value, format or name, and enabled flag for text; value, format and base colour for colour. Measurement is split the same way. `ExtraFunctions.measureRotated` is used for wrapped category labels, `measureText` for the level header with rotation 0, and in the painter `measureRotatedPlain` is used without a wrap mode. Some call sites build a `Size` where the neighbouring code uses `Size2`.

The root problem is duplication. Each helper family probably evolved separately, so fixes to number formats or custom format colours reach only some axes. Since the argument lists already line up one-to-one, I will route everything to a single pair: `LabelFactory.format` and `LabelFactory.colorFor` for text and colour, and `ExtraFunctions.measure` for measurement. For `measure`, the wrap-mode argument is optional, so the painter's seven-argument calls still fit. I considered the reverse direction, standardising on `TextFormatter`. I rejected it because the label-array paths and the level-header code already depend on `LabelFactory`, so moving toward it touches fewer behaviours.

I also need to keep the surrounding logic exactly as it is. The label-height rule still uses the measured height only while it is strictly below `axis.labelHeight`, and falls back to `defaultHeight` when the measurement is larger or NaN. The vertical-text fit still swaps the rectangle's sides before calling `MathUtil.fitText`. The expandable-column branches still scale the value by ten to the power of the slot or scale exponent before formatting. In the block near the custom-format colour, the colour calls' return values are discarded. I will convert those calls one-for-one and not change that here, but that spot deserves its own look afterwards.

`Size` to `Size2` matters beyond this file. `drawRotatedText`, `drawCategoryLabel` and `FormulaFunctions.measureRotatedWrapped` get `Size2` at every call here, so their signatures probably need to accept it. In the painter, `measureLabelList` changes its parameter to `Size2`. That method widens the caller's object by 4 before measuring. It is a mutation, not a copy, and the comment must keep saying so. Its callers still need a check. `measureTextWrapped` on the graphics backend also has to return `Size2`.

Other files must follow the same pattern. The painter is already part of this work. The `TextFormatter` and `ExtraFunctions` variants need a search for remaining callers before they can be retired or left as thin delegates. `LabelFactory` needs to handle every value type the old formatters received: doubles, raw tick objects and node values.

Tests should pin down output parity. For a set of values and formats, including negative numbers, custom colour formats and dates with the 1904 flag, each converted path should give the same string and colour as `LabelFactory`. For measurement, rotation 0 should match what the unrotated measure used to return. Wrapped rotated labels should keep their dimensions. The label-height fallback must still apply when the measured height is at or above `axis.labelHeight`, or is NaN. A render of a multi-level category axis and a value axis with source formatting would catch any divergence I have missed.